The presenters declare their request source with the return type `io.reactivex.rxjava3.core.i0_2`, a name whose meaning is unclear. Each presenter's request source should be typed as a standard RxJava 3 `Observable<ResponseBody>`. That makes the code readable and keeps it consistent with the RxJava API the project depends on.

Right now `HistoryPlatformPresenter` imports `io.reactivex.rxjava3.core.i0_2` and returns `i0_2<ResponseBody>` from `createSourceObservable()`, which just hands back `ApiService.getHistoryPlatform(params)`. The same unclear type appears in many sibling presenters such as `PlainRequestPresenter`, `OrderPresenter` and `CustomerPresenter`, usually written fully qualified. The name tells a reader nothing, and it is not the type the RxJava 3 core package is known for. The right fix is to name `Observable` directly instead of wrapping or aliasing it.

Because `createSourceObservable()` is an override, its return type has to agree with the abstract declaration in `AppModelPresenter`. It also has to agree with what the `ApiService` methods return. Both probably need the same rename, and I'll check them. I keep the import style in this file and the fully qualified style in the others. Behaviour should not change, so the main check is that everything compiles and no reference to `i0_2` is left anywhere. A test could assert that a presenter's source call still emits the response body unchanged.